The record sync repository has fallen out of step with the notification DAO and with how the sync entry points now deal with checked exceptions, so it probably no longer compiles. It should build again and reconcile notifications and check for confirm items exactly as it does today.

In synchronize, the repository removes the stale rows in deleteList through recordDao.removeNotifications and then writes replyList with replaceNotifications, all inside one transaction. The confirm-item lookup stores the result of recordDao.hasNoConfirmItem. As far as I can tell, NotificationDao now offers deleteNotifications for the removal and only a positive hasConfirmItem query. The other sync classes are moving their applySettings methods to @SneakyThrows, and BaseSyncTask drops its throws KunaiException. synchronize probably calls something that still throws a checked exception, so it needs the same annotation rather than a throws clause that would spread to every caller.

I am adapting the call sites and leaving the DAO alone. Bringing back the old names would undo the rename elsewhere. The removal has to stay ahead of replaceNotifications, because "modify" records sit in both lists and their server copies must be written after the old rows are gone. For the confirm check, noConfirmItem becomes the exact negation of hasConfirmItem. A test should cover a modify record ending up as the server copy, and noConfirmItem being true only when no confirm item exists.